The method-trace calls wrapped around functions and init blocks use the cryptic one-letter names `MethodTrace.v` and `MethodTrace.y`. That makes the instrumentation hard to read and easy to misuse. Tracing should read clearly as `MethodTrace.enter` and `MethodTrace.exit`, with the same numeric IDs kept, across the whole codebase.

In this file, the View extension functions `setHeight` and `setLayoutParamsHeight` each open with `MethodTrace.v(id)` and close with `MethodTrace.y(id)`, using IDs 50255 and 50251. Nothing in the names says which call marks entry and which marks exit, so readers have to guess from position. The same pair appears in many data class init blocks elsewhere. I'm moving everything to the descriptive entry points `MethodTrace.enter` and `MethodTrace.exit`. I'm not adding local wrappers, because that would leave two vocabularies in the codebase.

Each call keeps its numeric ID exactly, so existing trace records still match up. The function bodies don't change: `setLayoutParamsHeight` still casts `layoutParams` and throws when a view has none. In that case `exit` is never reached, which is the current behaviour. I still need to confirm that `MethodTrace` in the `tracelog` package actually provides `enter` and `exit`, and find any remaining `v`/`y` call sites. A build that compiles with no leftover old calls, plus checking that IDs are unchanged, is the meaningful check.